Swiping the top notification banner left or right to dismiss it currently makes it vanish at once, with no slide-out animation. The banner should visibly slide off in the swipe direction and only then disappear. Separately, when a member's nickname is null, the banner's description shows the literal text "null". A missing nickname should show as an empty name.

In leftRightMove, I load the slide animation from resId and attach a listener, but I hide contentLayout straight away and never start the animation on any view. The listener's onAnimationEnd is therefore never called, and the only visible effect is contentLayout vanishing instantly, while the outer view's own visibility is never set to GONE on this path. The fix is to start slideOutAnim on contentLayout and move the hiding into onAnimationEnd. There I set contentLayout to INVISIBLE, not GONE, so the layout keeps its size while the outer view is also set to GONE. I call clearAnimation first so a repeated swipe, or an animation already running, doesn't stack with the new one. Starting the animation on the whole view instead would also work, but the touch layout is contentLayout, so I animate that.

For the nickname, the string template `"${it.nickname}"` turns null into "null" before getNickName truncates it. Passing it.nickname directly relies on getNickName accepting a nullable value and returning empty for null, which still needs a look. I'll update the comment to match. Tests should check that the view becomes GONE only after the animation ends and that a null nickname gives empty text.